The inner packing screen relies on bare magic numbers: the checkpoint hotkey test compares raw key codes 8 to 11 and subtracts 7, and the error beep passes tone 97. Readers cannot tell which keys or which sound these mean, so the code is easy to break. It should read clearly while behaving exactly as before.

In the key handler, keys 1 through 4 on the number row trigger checkpoint_check, but only when txt_qty does not have focus and content_page2 is visible. Today that is written as keyCode >= 8 && keyCode <= 11, and the digit comes from Integer.valueOf(keyCode) - 7. The values are right, because KEYCODE_1 is 8 and KEYCODE_4 is 11. Still, nothing says so. I'll bound the test with KeyEvent.KEYCODE_1 and KEYCODE_4 and get the digit as keyCode minus KEYCODE_0. That yields the same "1" to "4" strings and drops the needless boxing. Numpad keys use other codes and stay out, as they do now.

The else branch of the leader-password path calls Utils.playTones(97, ...). 97 is ToneGenerator.TONE_CDMA_ABBR_ALERT, so I'll import ToneGenerator and use that name. The duration and volume arguments stay the same. The sibling activity has the same literal and should get the same change; its raw argb colours could also become Color constants. A test should confirm that keys 1 to 4 still send "1" to "4", that neighbouring keys do nothing, and that the tone value does not change.